Roll numbers for students on a lesson come back wrong when they are large. Values past the 32-bit integer range get cut down or wrap when students are read from the local database. The app should show the full stored roll number unchanged for every student.

When the student rows for a lesson are loaded, the loop reads the LSN_LESSSTUDENT_ROLLNO column with cursor.getInt and hands the result to setRollNo. SQLite stores integers up to 64 bits, so a roll number above the int range can be stored intact. Reading it as an int loses the high bits. The ID column next to it is fine as an int, but roll numbers can evidently grow larger. The fix is to read the column with getLong. I could also read it as a string, but that would change the type downstream for no gain.

This only works if setRollNo, and probably the roll-number field on the mapping model, accept a long. I still need to check that model, and any callers that store the value in an int or compare it with one. I also need to check the code that writes this column. A test should insert a roll number above Integer.MAX_VALUE, load the lesson's students, and confirm the same value comes back.